The settings screens style tutorial and menu text through com.bumptech.glide.c_2.E, a helper whose name is unclear and which lives in the image-loading library's package. Typeface lookup has nothing to do with image loading, so anyone reading SettingAdapter has to dig to learn what the call does. Other screens such as the tutorial list, the voucher home and the baby trigger dialog use the same call. The wanted outcome is for typeface resolution from a weight string to sit in a clearly named shared place in the app, so that font styling is readable and is done the same way on every screen. Text must render exactly as it does now.

In SettingAdapter, typefaces are set in three places. Two are in the tutorial-main branch, which chooses "listFont" or "headerFont" by the tutorial name's font key. The third is applyFont(TextView, FontDetails). Each place calls com.bumptech.glide.c_2.E with the fragment's activity and a weight string, then sets the text size in unit 2 (sp) from an integer-parsed string and the colour through Color.parseColor. The typeface call is the only hard part. Its name says nothing, and its package suggests image loading, which is wrong.

I'm routing all of these through app.common.util.FontUtils.getTypeface(context, weight) and importing it at the top of the file. The signature stays a context plus a weight string, so each call site needs only the callee swapped. The casts to SettingsTutorialMainFragment and SettingFragment stay as they are, and so do the getWeight() arguments. I'll keep this as a like-for-like rename, not a restructure of applyFont or the duplicated list/header branches. Folding those branches into applyFont would be tidier, but it changes the fragment cast in use (SettingFragment against SettingsTutorialMainFragment), and that deserves its own change.

The size and colour lines don't change. A non-numeric size still throws NumberFormatException, and an unparseable colour still throws IllegalArgumentException, as the existing comment says. getActivity() may return null if the fragment is detached. That behaviour is whatever the helper does with a null context, so I need to check that FontUtils.getTypeface handles it the way the old helper did. An unknown weight string should fall back to the same default typeface as before.

The same substitution is needed wherever c_2.E is used. TutorialAdapter, VouchersDataConsumer and BabyTriggerDialog are part of this effort, and I'll search the rest of the project for remaining references. After that I'll check whether the old helper can go. A test should pin down that getTypeface returns the same Typeface as the old helper for each weight string the API sends, including an unknown value. It should also check that applyFont on a TextView ends up with the expected typeface, sp size and colour.